Sending money to an account at another bank currently needs an inquiry session from an earlier inquiry, plus the destination bank's BIC, name, account and account type, and the caller's amount, PIN and reference. The bank-transfer flow now works differently: it identifies the account and its type, the bank, the transaction channel, the branch, a narration, the routing number, the account name and a saved beneficiary. The SDK's entry point should accept exactly those details.

Today transferFundForBeftn on AdditionalFeaturesService takes a TxData and OnFundTransferListener. In between it takes amount, destinationBankBic, destinationBankName, destinationAccount, securePin, reference, inquirySessionId and destinationAccountType. Its doc ties the transfer to an earlier inquiry. The flow it has to serve is built around a bank, branch and routing number, a channel, an account name and a beneficiary id, so the current parameter set no longer fits. I am replacing the whole signature instead of overloading it. An overload would leave the inquiry-based variant callable, and it would no longer match the flow. The new list is requestData, accountNumber, accountType, bankId, transactionChannel, branchId, narration, routingNumber, accountName, beneficiaryId and the callback, all @NonNull. The declared exceptions are unchanged. I rewrite the Javadoc so it describes these fields.

Amount, PIN and reference drop out of the signature. The amount probably travels in the TxData now, but that needs a look in the implementation. Every implementation and caller has to change with the interface: the service class, any presenter that builds the bank-transfer request, and any test doubles. A test should check that each argument lands in the right request field. That matters because most of the parameters are Strings, so two of them could be swapped without the compiler noticing.